The video player screen's view setup is full of redundant casts on every findViewById lookup: in onCreate, in the audio-track loading, in the audio list, in the ad container and in the audio list adapter's view holder. With current SDK and support-library versions these casts are unnecessary. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The goal is to remove that noise so the screen's view lookups are clean and warning-free. Behaviour must stay exactly the same, with every field bound to the same view id.

Every view lookup in this activity wraps findViewById in an explicit cast. Examples are (SeekBar) for audioSeekBar, (TextView) for audioNameText, (ListView) for audioListView, and (Button) and (ImageButton) for addAudioButton, clear, muteButton and playButton. The layouts emptyAudioPanel, audioPanel, rangeContainer and control get the same treatment, as do videoView, the duration and name TextViews, the Toolbar, and the local LinearLayout adContainer for the banner. The getView method of the adapter does it too, casting convertView.findViewById results into the ViewHolder fields. All of these casts predate the generic findViewById signature. Now the method infers its return type from the assignment target, so each cast is a redundant-cast warning and nothing more.

The fix is simply to drop the cast at each lookup and let inference pick the type from the declared field or local. I don't want to go further than that. Switching to view binding or generated bindings is the alternative the repeated lookups suggest, but that would mean build configuration and layout changes well beyond a cleanup. The cast on convertView.getTag() into ViewHolder stays, because getTag returns Object and is not generic.

The edge cases are about whether inference really lands on the same type as the old cast. For fields it depends on their declared types. I still need to check that audioSeekBar is declared as SeekBar, audioListView as ListView, toolbar as the same Toolbar class the old cast named, and so on. If a field were declared as a broader type like View, dropping the cast would change nothing at runtime but could break a later call that needs the narrower type. The compiler will catch that. emptyAudioPanel and audioPanel both look up R.id.las and both were cast to RelativeLayout. That stays as is. The duplication is odd, but it isn't mine to change here.

Runtime behaviour is the same in two respects. Before, a wrong cast failed with a ClassCastException at the lookup line. With inference, the implicit checkcast the compiler inserts still fails at the same assignment, so failures surface where they did before. Null handling is unchanged. audioListView is still null-checked before use, and the other lookups were never guarded, so that stays as it was.

Nothing outside this file should need to change, as long as compileSdk already exposes the generic findViewById. It probably does, given that the activity extends AppCompatActivity and uses getDelegate().getSupportActionBar(). If it doesn't, the build will say so immediately.

A test would be an instrumentation test that launches the activity and checks that the key views are non-null and of the expected classes. It should also check that the play and mute buttons respond to clicks and that the audio list adapter inflates rows with their name and duration TextViews populated. Beyond that, a clean compile with the redundant-cast lint warnings gone for this file is the main check.